Several client tests change settings by writing straight to individual config value fields, for example the Doppler strength, the Doppler block-sound toggle, the propeller long-range toggle and the sound allow/deny lists. That skips the path a real settings change takes, so derived state such as the sound policy matchers has to be refreshed by hand, and the tests depend on the internal layout of the config object. Tests should change settings the same way the config screen does: by their property key, through one edit-and-apply step. That way they cover real behaviour and keep working if the field internals change.

Right now the Doppler test's `fly` helper calls `SoundPhysicsMod.CONFIG.dopplerStrength.set(strength)` and then `DopplerEngine.onConfigReload()`. The disabled-category test flips `dopplerApplyToBlockSounds` with a raw `set`, and `@AfterAll` puts the strength back to 1.0. The sound policy test is the clearest case of the problem. After setting the lists it has to remember to call `reloadSoundPolicyMatchers()`, because a raw field write does nothing else. Any test that forgets a step like that tests a state the game never reaches.

I'll use the config package's edit session, which the screen tests in that package also rely on. I open a session on `SoundPhysicsMod.CONFIG`, call `setText` with the property key (`doppler_strength`, `doppler_apply_to_block_sounds`) and then `apply()`. Keys are the stable, user-facing names in the properties file, so the tests no longer reach into field objects. `apply()` probably does I/O, which is why `fly` and the tests that call it now declare `throws Exception`. I keep the explicit `DopplerEngine.onConfigReload()` call after applying. I'm not sure apply already notifies the Doppler engine, so I won't rely on it.

For the restore in the disabled-category test, I open a fresh session inside `finally` and apply "true". That way a failed assertion still leaves block sounds enabled for the other tests. I drop the `@AfterAll` strength reset, because every `fly` call sets the strength it needs and nothing later in the class depends on the value it leaves behind. I still need to check whether the saved file outlives the run under the test game dir. Other tests change the same way. The propeller test applies its false/true toggle through a session, and the sound policy test stops calling the matcher reload itself. The tests should pin down three things: approaching sounds are higher and receding sounds lower, the shift scales with strength, and a disabled block category keeps a pitch of exactly 1.0. All of it is driven only through keyed edits.